In getClosestChild of WheelOfToggleButtons, the running minimum is called closestChild, although it holds a distance value and not a child. It reads as if it were the candidate button, which makes the selection logic confusing. Rename it so the name matches what it holds, with no change in behaviour.

getClosestChild walks over the ToggleButton children whose visibility is not GONE and computes a childCloseness for each. When the child is the selected one, that value is lowered by selectedChildClosenessBonus. A child becomes childCandidate only if its closeness is below the threshold tresh of 120 and below the best value seen so far. That best value starts at Float.MAX_VALUE and is stored in a float named closestChild. Next to childCandidate, which really is the chosen child, the name suggests a view rather than a number. Renaming it to closestDistance makes the pairing clear: one variable for the best child, one for its distance.

This is a rename of a local variable only. The comparison, the threshold, the bonus and the assignment order stay exactly as they are. Nothing outside the method can refer to the local, so no callers need updating. I'm leaving the tresh spelling alone to keep this scoped. An existing test of which child is picked for a given touch point, if there is one, should pass unchanged.